The computed style of a page and the resolution of its `size` property now work with CSSOM values (`CSSValueImpl`), since a property's `getValue()` returns that type. The standard page sizes, however, exist only as parser-level `CssValueExt` values in `CssPageConstants`. These include A, B, C, RA and SRA in every listed size, plus letter, legal, ledger, invoice, executive and broadsheet. As a result, named sizes such as `a4` or `letter` cannot be handed to the page-style code as `CSSValueImpl` values without converting each one on the spot. The page-rule code should expose every standard width and height as a ready `CSSValueImpl`, with the same number and unit as the existing constant.

Today `CSSPageRuleImpl` holds the page rule's name, pseudo classes and selector text. It has no notion of standard page dimensions. Those live in `CssPageConstants` as `CssValueExt` objects, one width and one height per named size. That was enough while a property's value was a `CssValueExt`. Now `PropertyInterface.getValue()` returns `CSSValueImpl`, and the interface gains `getNumericalStringValue`, `isNumericalStringValue` and `copy(String, CSSValueImpl)`. So code that builds a computed page style, for example by replacing a `size` keyword with explicit width and height properties, has to supply `CSSValueImpl` instances.

The gap is a type mismatch between the parser-side constants and the CSSOM side. I could convert inline wherever a size keyword is resolved, calling `new CSSValueImpl(raw, unit)` each time. That scatters the conversion and allocates repeatedly. I could also change `CssPageConstants` itself to hold `CSSValueImpl`, but the parser presumably still works in `CssValueExt`, and that would be a much wider change. Instead I mirror the whole table once, on the CSSOM side, as public static final `CSSValueImpl` fields in the page rule class. A single private helper, `pageSizeValue`, takes a `CssValueExt` and builds `new CSSValueImpl(size.getRawFloatValue(), size.getUnit())`. Every field is then one uniform line, and the resolving code can index straight into them.

Using `getRawFloatValue()` and `getUnit()` keeps the exact number and unit the constants already use, so no value is rescaled into another unit here. I list every size `CssPageConstants` offers, A10 through A0, B10 through B1, C10 through C1, RA8 through RA0, SRA8 through SRA0 and the six North American and broadsheet sizes, so no named size falls back to a default silently. The names deliberately match the source constants, which makes a missing or swapped pair easy to spot.

A few edge cases need care. These instances are shared statics. If `CSSValueImpl` is mutable, a consumer that stores one directly in a property could corrupt it for everyone. `Property.copy` wraps the given value in a fresh `new CSSValueImpl(pValue)`, and the widened copy constructor does the same, so going through those paths is fine. Any other place that might assign a constant directly still needs a look. Static initialisation order should be harmless: the helper is a static method, and `CssPageConstants` is a separate class initialised on first use. If that class ever referred back to the page rule class, a cycle could yield nulls, so that is worth checking. The field names are very close to those in `CssPageConstants`, so I will spell out the class name at call sites to avoid ambiguity.

Other pieces move with this. The `Property` copy constructor now accepts any `PropertyInterface` and only adopts source info when the argument is an `AbstractCSSNode`. `Property.copy` keeps the important flag and the source info. The code that actually resolves `size` into width and height, and builds the computed page style, probably lives elsewhere and should be switched to these fields.

A test should check, for a spread of sizes (say A4, B5, SRA0, letter and broadsheet), that each new width and height has the same float value and unit as its `CssPageConstants` counterpart. Ideally it covers all of them through reflection, so a mismatched width and height would fail. A second test should resolve a page rule with `size: a4`, and with the portrait or landscape variants if those are supported. It should assert that the resulting properties carry these values and that the shared constants are unchanged afterwards.